The topic record screen still talks to the network layer the old untyped way. Both the record list request and the filter-options request ask OkGo for `Any` and use a plain `JsonCallback`, so the screen only learns the shape of the data by casting the body by hand. The shared callback now carries the expected response type, and other screens already say what they expect. This screen should declare that its records come back as a list of `RecordBean` and its filters as a list of `TypeContainExamBean`, both wrapped in `HttpResponse`. Paging, refresh and error behaviour must stay the same.

Today `loadData` sends `getRecord` with `OkGo.get<Any>` and handles it in an anonymous `JsonCallback` whose `onSuccess` and `onError` take `Response<Any>`. `loadScreens` works the same way for `RecordScreen`. Its success handler casts `response.body()` to `HttpResponse` and then casts `.data` to `List<TypeContainExamBean>` before calling `setScreens`. So the callback has no idea what it is parsing, and every consumer relies on unchecked casts.

`JsonCallback` is used as a generic type in the new fragments and in `TopicActivity`, for example `JsonCallback<HttpResponse<List<QuestionBankResult>>>`. That is probably why this Kotlin screen has to follow: a raw `JsonCallback` subclass with `Response<Any>` overrides no longer lines up with the typed callback. I will give each request its concrete type. The record request gets `HttpResponse<List<RecordBean>>` and the screens request gets `HttpResponse<List<TypeContainExamBean>>`. The same type goes on `OkGo.get`, on the callback's type argument, and on every overridden `onSuccess` and `onError`. They must match, or the overrides won't resolve. The constructor arguments stay as they are: the activity alone for records, and the activity plus `true` for screens.

I am only changing types here. The refresh logic stays as it is: `page` resets to 1 on refresh and increments otherwise, `limit` stays at 100, `loading` is still cleared, and items are still cleared before the emptiness check and in `onError` when refreshing. `setScreens(null)` on error also stays. In the screens `onSuccess`, the hand casts on the body and on `.data` are now redundant. They still need a look against `HttpResponse`'s generic declaration, because a cast to the bare class name may not compile in Kotlin if that class now takes a type parameter. The record `onSuccess` body should be checked the same way for any remaining casts.

A test should stub both endpoints. For records, it should check that a refresh returning records fills the adapter, an empty refresh leaves it empty, and loading more appends. For screens, a success should pass the typed list to `setScreens`, and an error should pass `null`.